The Me screen tests only cover a few behaviours, such as cache clearing. Nothing checks that the remaining buttons do what they should. These are feedback, about us, liked videos, user agreement, privacy policy, the collected-information list, the SDK sharing list, and share app. A broken click handler or a wrong URL could ship unnoticed.

I want a regression test that clicks each of these buttons and confirms it opens the right screen or link. It should also confirm that, with no user logged in, logout and delete account do nothing visible.

The existing setup starts a StubServer, points XbqSdk.baseUrl and apiPrefix at it, and calls UserManager.logout(), so every test begins signed out. The other tests work by driving the fragment's binding through a click helper against a host activity. For the screens that open a web page, the fragment probably reads the agreement and list URLs from XbqSdk.userUrl, privateUrl, personalInfoCollectionListUrl and thirdPartySharedListUrl. Left at their defaults, those values are outside the test's control. So in setUp I point all four at distinct paths on the stub server. That makes each expected value known and keeps any page load local.

For checking navigation, I use Robolectric's shadowOf(host).nextStartedActivity rather than bringing in Espresso intents. The shadow is already the natural tool here and adds no dependency. nextStartedActivity consumes the intent it returns. A small local helper that clicks a view and then pops the next started intent therefore gives each assertion exactly the intent that click produced, with no leftovers from earlier clicks. I compare component class names for XbqFeedbackActivity, XbqAboutActivity and LikeActivity. The four web buttons all go to the same webview activity, so for those I compare the EXTRA_URL extra from XbqWebviewActivity against the XbqSdk field. Checking the class name alone would not catch two buttons being swapped.

Share app is the odd case. It probably launches a chooser, so the started intent is the chooser itself, not the send intent. I pull the wrapped intent out of Intent.EXTRA_INTENT and assert that its action is ACTION_SEND. I also assert that its EXTRA_TEXT matches the application label loaded through the host's package manager. That pins the shared content without hardcoding a string.

Logout and delete account are clicked last, while still signed out. The assertion is that ShadowAlertDialog.getLatestDialog() stays null. This relies on none of the earlier clicks having shown a dialog either. That seems to hold for navigation buttons, but whether the fragment really ignores these two buttons when no user is logged in still needs a look in the fragment code. The test needs imports for Intent, XbqWebviewActivity and XbqAboutActivity. LikeActivity probably already resolves from the ui package. No production code has to change.